On the payment-success screen, submitting with attached images can hang on the "加载中..." progress dialog. The hang happens when image compression fails, or when the user submits again after a failed attempt. Every selected image should be uploaded and counted on every submit, so the submission always completes.

Right now, when selImageList is non-empty, submit sets mImageListSize to the number of selected images, shows the progress dialog, and compresses each file before calling uploadAliImg. The completion check probably compares mCurrentUploadSize against mImageListSize and uses mImageList for the uploaded URLs. Two things break that count. The compressor's onError is empty, so a file that fails compression is never uploaded and never counted, and the dialog waits forever. Also, neither mCurrentUploadSize nor mImageList is reset before a new submit, so a retry starts from stale numbers and duplicated URLs.

I'll reset both at the start of the upload branch. In onError I'll upload the original file, using the same timestamp-plus-random-plus-name key the success path probably uses, so each image still counts once. Dropping failed images and lowering the expected total would also work, but it loses user data. A test should cover one compression failure and a resubmit, and confirm the dialog is dismissed and each image is uploaded exactly once.